The Rx chains in the drawer popup, and in the same pattern across the app, call operators by short, unclear names (P0, p, c, X). Nobody can read what threading, lifecycle binding or subscription each step does. They should read as the standard RxJava/AutoDispose operators, with no change in behaviour.

In CustomDrawerPopupView the getFocusInfo() chain calls P0 with SchedulerProvider.mainThread(), then p with the AutoDispose helper bound to LifecycleProvider.from(this), then c with the success and error lambdas. Going by the arguments, these are probably observeOn, to and subscribe. In the dialog and activity chains elsewhere, X wraps the LoadingDialog dismiss and is probably doFinally. I want to check this against the stream types before renaming. Adding alias methods would keep the unclear names alive, so I'll call the real operators directly.

The order of the steps has to stay exactly as it is. observeOn comes first, then doFinally where present, then doOnError in BlockConfirmListener, then the AutoDispose to(), then subscribe. The lifecycle event passed in each chain stays as it is. The same rename goes through every call site that uses these names: the coin exchange screens, the voice recorder, the confirm listeners and account cancellation. A test should confirm three things. The fan and follow labels are set on the main thread only when the request succeeds. Failures reach the ErrorHandler. The subscription is disposed with the popup's lifecycle.